The adapter that loads titles and images relies on helper calls with unclear names (d_2.e, d_2.d, g_2.f0, q_2.F) for null checks, safe list lookup and blank-string tests. Nobody reading the adapter can tell what these do without digging through the helper classes. The same helpers appear across several other classes, including the player controls, dialog choices and plan loading. The adapter should express these checks with the standard Kotlin runtime calls that say what they do, keeping behaviour the same: same skipping of blank titles, same placeholder handling, same null-check failures.

In ContentAdapter2, the preload loop walks indices i3 through i4 and fetches each entry with g_2.f0(i3, arrayList). Judging by the null check that follows, that returns null when there is no item. A null item or null title is turned into an empty string, and q_2.F decides whether the title is skipped. The same q_2.F test in getView chooses between a Glide load and the placeholder. setItems guards its argument with d_2.e("list", list), and getItem and getView guard the list lookup with d_2.d("get(...)", obj). The calls work, but the names hide their meaning, and the same pattern repeats across other classes.

I want to swap each helper for the Kotlin runtime call whose contract matches. That means Intrinsics.checkNotNullParameter for d_2.e, Intrinsics.checkNotNullExpressionValue for d_2.d, CollectionsKt.getOrNull for g_2.f0, and StringsKt.isBlank for q_2.F. The argument order differs from the old helpers. The old calls take the name or message first and the value second, while the new calls take the value or list first. I have to flip each argument pair carefully so a message string is never checked in place of the real object. I could write small local wrappers with readable names instead, but that adds another layer of helpers. The runtime calls are already on the classpath and are what other readers expect.

The edge cases are the ones the loop already handles. An index past the end yields null from getOrNull, which becomes "", which isBlank treats as blank, so nothing is loaded. A title made only of whitespace is skipped as well. In getView, a blank title still falls through to the placeholder, so recycled rows never keep a stale image. The b1.q_2 import stays in this file. I'll check whether anything else here still uses it. The comment in the loop that mentions the q_2.F test will read oddly afterwards.

The other classes need the same treatment, each mapped by the same rule. That covers the uninitialized-property throw, case-insensitive equality and taking the first elements of a list. Tests should pin down a few things in the adapter. Blank or missing titles trigger no image request. Out-of-range indices in the window are tolerated. Passing null to setItems still throws.